The game example test still logs in through the plain account login. Passport is the configured default, though, so the example no longer walks the login path a real game would hit. The example should log in the way a player would under the default config: the passport account login screen opens, and the player presses its login button with an account and password. That account must be known to the stub server's passport side so that the rest of the game flow still runs.

Today `play()` in GameExample adds "player@mail.test" to the stub server and answers the "login" request by building an `AccountLoginPresenter` directly and calling `check` with the credentials. That skips both the screen and passport. Passport is the config's default now, so the login the SDK starts is the passport one, and a presenter-driven plain check doesn't match what the game would see. The dispatcher test already has to call `passportOff()` to keep its plain-login setup working. I'll take the opposite route here: keep passport on and drive the real UI.

I'll register the passport endpoints on the stub server and add the same account with password "secret" there. I'll keep the plain `addAccount` as well, commented as the plain login's account, because the plain side may still be consulted. Inside the login callback I'll call `openScreen()` to launch whatever activity the SDK started, then invoke "Login.OverseaAccountLogin.LoginButton" through `CoordinatorUtils.getElementById` with the account and password JSON. That mirrors the pattern in the dispatcher test's new passport test. I still need to check whether `openScreen` exists in this file or has to be added in the same form as the dispatcher test's helper: wait for the next started intent, then build its activity with Robolectric. The existing queries ("get_account_name", "get_bind_state" and the rest) and the later steps ("enter_game", the purchase) must still succeed against the passport login. That is what the test pins down.